The teacher cheers screen test only checks the preview text after calling performClick on the preview label directly. It never looks at the real layout. If the message field, spell-check button, writer field and preview overlap or sit on top of each other, the test still passes, even though a user could not use the screen. The test should check that these four parts lay out in their own separate places, and it should reach the preview through a real tap, the way a user would.

Right now the test opens TeacherCheersActivity through openLink and sets "You are great" in edtLoadingMsg. It then calls performClick on lblPreview, which skips layout and hit-testing entirely. That means a layout that stacks edtLoadingMsg, btnSpellCheck, edtWriterMsg and lblPreview on top of each other, or leaves the preview covered, would go unnoticed. I want the test to lay out the activity's decorView first and then assert that those four views do not overlap. After that it should tap lblPreview, so the touch has to land on the visible preview.

I'll use the shared helpers layOut, apart and tap from com.dradalia.talsaro. GrammarCheckTest and the other tests probably already use them, and it is better to reuse them than to hand-measure bounds in this file. The rest of the test stays the same: idle(), the check that shownTexts of layoutPreview returns the message and "Mina Seven", and the click on menu_confirm. I'll update the comment to say that each part has its own place. The layout has to happen after setText so the measured sizes reflect the filled-in message. Only this test file needs to change.